Three Robolectric test classes each repeat the same setup and teardown for the display server stub. AuthActivityTest's version does not turn internet on, unlike the other two. I want one shared per-test fixture so the start, stop and internet state are uniform and the duplication goes away.

Right now SettingsActivityTest, AboutActivityTest and AuthActivityTest each keep a lateinit DisplayServerStub. Each has a @Before that builds it on port 0 and an @After that stops it. Only the first two call setInternet(true), so AuthActivityTest runs with whatever connectivity the shadow starts with. That drift is what happens when boilerplate gets copied. I'll add a JUnit ExternalResource next to idleUntil and setInternet in the shared test helpers. Its before() enables internet and starts the stub on a free port, and its after() stops it. It exposes url as a property over server.url().

I prefer a rule over a base test class. The tests already use RunWith and don't share an ancestor, and with @get:Rule each class only swaps in one field. Every stub.url() call becomes stub.url, and the Before, After and stubs imports go away. AuthActivityTest now gets internet on. Its tests still need a look in case one depended on the old default. The existing assertions on the server's answers pin the behaviour.